When the load of a show's seasons fails in the "Order" view, the error message appears but there is no check that "Try again" actually reloads the seasons. A regression test should confirm that tapping "Try again" brings the season list back and clears the error.

The existing test class already covers retrying a failed "more like this" list, but not the seasons list reached through a show's "Order" row. I open a show against the fake AniList server, tap "Order", and wait for "2. Frieren 2" so I know the seasons loaded normally. To simulate the failure without a real network fault, I put a ListState.Failure("AniList is down.") into the view model's rowJobs under key 7001. That key is probably the show's row id; I still need to confirm it matches what the seasons walk uses. The error text should then show.

Tapping "Try again" and invoking its action as a Function0 should start the seasons walk again. The test must check both outcomes: "2. Frieren 2" is back on screen and "AniList is down." is gone. Without the second check, a retry that leaves a stale error beside the results would still pass. The server is stopped in a finally block, like the neighbouring tests do.